The list panel's build method spells out fully qualified names like com.taldevia.flutter.libraries.widgets.BuildContext and the rendering MainAxisAlignment and CrossAxisAlignment inline. This makes it hard to read and out of step with the cleanup going on in sibling views. It should use short, imported names, with behaviour unchanged.

AbstractListPanel.build takes a BuildContext and returns a column built by LayoutUtil.createColumn with centered main and cross alignment. Both the parameter type and the alignment constants are written with full package paths. Nothing is broken. It is just noise, and the same pattern is being removed from EditEntityForm, AbstractListForm and DataProvider. I'll shorten them to BuildContext, MainAxisAlignment.center and CrossAxisAlignment.center. I'm choosing simple names over partial qualification or static imports of center, because the neighbouring files also use plain type names.

The risk is name resolution. The file's import block needs a look. It must import com.taldevia.flutter.libraries.widgets.BuildContext and the two rendering alignment types, and no other type with the same simple name may be imported or declared in the package. Otherwise a different class binds silently or compilation fails. The signature also has to keep overriding the parent's build in FlutterPanelStateful, so the type must stay the same BuildContext. A plain compile is the real check. Beyond that, rendering the panel with and without data should still give the same centered column, with the editors first and the "list.nodata" title when there is no data.